Our view-lookup code is cluttered with casts the compiler doesn't need. Almost every AppHelper.findById call is wrapped in an explicit cast to the target type, even though the declared type of the field or local already tells the compiler what is expected. There are a few other redundant forms too, such as casting the result of LayoutInflater.from. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these sites cleaned up across the app with no change in behaviour.

In CamImageView's setup, each child view is fetched with AppHelper.findById and then cast by hand: (TextView) for lastUpdatedText, (ImageView) for camImage, (FitWidthVideoView) for videoView, and so on through the progress views, the FAB menu and its buttons, and the play button. The same method is already assigned without a cast in places such as descSection and lastUpdatedSection. That is a strong hint that findById already returns an inferred generic view type. I still want to confirm its signature before relying on that, because every other change here depends on it.

If findById is generic over View, each explicit cast just repeats what the assignment target already states, so it is noise that the IDE reports as redundant. The inflater line follows the same pattern. LayoutInflater.from already returns a LayoutInflater, so the (LayoutInflater) cast does nothing. At the end of init, initSwipeHelper is passed CamImageView.this. That call sits directly in the method body, not inside one of the lambdas, so plain this is the same object and reads more clearly. Inside the listener lambdas, this would still mean the enclosing view anyway, but that doesn't come into play here.

I'll remove the casts rather than change findById itself or add typed wrapper helpers. The utility already does the work; the call sites just never caught up. The same cleanup is needed wherever this pattern appears: the incident and favourite-group adapters, the camera list fragments, the expressway view holder, ToggleImageButton, the info window adapter, ViewCameraFragment, and the bottom sheet fragment. ViewCameraFragment also has this.new ViewCameraPagerAdapter, which becomes an ordinary new. One view holder calls itemView.findViewById directly with casts. Dropping those depends on the platform findViewById being generic in the SDK we compile against, which probably holds, but the build will confirm it.

On edge cases: removing a cast does not change runtime behaviour. With inference, a layout id that points to the wrong widget type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Null results, such as the android.R.id.empty lookups that are checked for null afterwards, pass through unchanged. The only place this could go wrong is a call whose result feeds straight into a method argument or an overloaded call, where inference has no target type. I need to check each edited site for that and keep a cast, or add a typed local, wherever one turns up.

Since nothing should behave differently, the main checks are that the project compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, existing UI or instrumentation tests that inflate CamImageView with fabEnabled both on and off should pass unchanged. They exercise the FAB lookups, the play button, the expand/shrink text, and the swipe helper setup.